In the publications list item, the date, title and headline texts do not refresh when the change behind field 6 fires. Today that change only re-runs the image binding, so a row can show a new image next to stale text, or keep old text after its item has changed. All of the row's text views should update whenever that change is signalled, the same way the image does. Otherwise recycled or updated rows show mismatched content.

Right now onFieldChange for field 6 sets dirty bit 0x10. In executeBindings, only the image step tests a mask that includes 0x10, and that mask is 0x39. The text step, which reads dateFormatted, title and headline from viewModel.publicationItem and later calls setText on publicationsDateText, publicationsItemMainTextView and the headline view, tests 0x29. 0x29 contains 0x20, 0x08 and 0x01 but not 0x10. So a field-6 change leaves the text views untouched. The comments in onFieldChange and executeBindings describe this as intended, but it is exactly the behaviour I want to change.

The narrowest fix is to widen the text mask to 0x39 in both places: the value-reading block and the setText block. Then the texts follow the same dirty bits as the image. I could instead have field 6 also set 0x01 or 0x08. But those bits carry other meanings and other steps test them, so I'd rather not overload them. Matching the image mask keeps both steps aligned. invalidateAll still sets 0x20, which is in every tested mask, so full rebinds are unchanged. Its comment lists 0x29 among the tested masks and needs updating. The comments on field 6 and on the text block also need rewriting so they no longer claim the texts ignore 0x10.

When the item is null, the text values stay null and setText empties the views. That is fine. A test should raise field 6 alone, execute pending bindings, and check that all three text views reflect the current item. It should also check that the null-item case clears them.